View lookups in the activities still cast the result of findViewById and the $ helper explicitly, for example to ImageView, TextView, ViewPager and CircleTabIngView. These casts are redundant noise that the IDE flags and that clutters setup code. The goal is lookups without the redundant casts and with behavior unchanged.

In the appointment class activity's setup, mBtnBack, mTitleName, viewPager and circleTabView are each assigned with an explicit cast around findViewById or $. Activity.findViewById is generic in current API levels, so the target type is inferred from the field. The $ helper probably is generic as well, because elsewhere $(R.id.layout_verificationcode) is assigned without a cast. I still need to check that signature in BaseActivity before I drop the casts on $ calls. If $ returns a plain View, removing the cast would not compile.

A cast to a mismatched type would fail at runtime either way, so dropping it does not change behavior. The same pattern appears across many activities: the make-up, apply-detail, forget-password, login, bespeak, backlog and feedback screens, plus root_layout in BaseActivity. I will apply the same cleanup there so the codebase stays consistent. There is no logic to test, so a clean compile and a quick launch of each screen are enough.